The reservation and report list items store their data in fields named title, subject, category, summary and tag. In fact these hold the Persian date, food name, food state, price and week day. The mismatched names make the adapters and fragments easy to misread and easy to wire up wrongly. The fields should be renamed to say what they actually hold, with no change in what the screens display.

SearchSpec has generic getters and setters: getTitle, getSubject, getCategory, getSummary and getTag. Their doc comments already say these return the Persian date, the food name, the food state text, the price text and the week day name. In ReserveAdapter, the binding code fills dateView from getTitle, titleView from getSubject, stateView from getCategory, priceView from getSummary and weekView from getTag. That mismatch, where titleView gets a "subject" and dateView gets a "title", is the confusing part. I am renaming the fields and accessors in SearchSpec to match their meaning. I am not keeping the old names as aliases, since that would leave two vocabularies in use.

Every caller has to move over at the same time. That includes ReserveAdapter, ReportAdapter, and the fragments that fill the items, ReportFragment and OtoReserveFragment, which use ReserveItem and probably inherit these setters. I still need to search the rest of the project for any other callers of the old names. Each view must stay bound to the same value as before, so I need to map the names one to one: title becomes persianDate, subject becomes foodName, category becomes foodState, summary becomes price, and tag becomes weekDay. A test should confirm that each view still shows the same text after binding. It should also confirm that the price stays empty on report items, because ReportFragment never sets one.